The `/si activelist` command has no automated checks. With ChatLib loaded, it should print a framed list of enchantments. Each entry is a clickable, hoverable chat component that pre-fills `/si <Name> ` in the chat box. Without ChatLib, it should tell the player to load ChatLib. Neither path is verified today, so a regression in the JSON chat output, the row layout or the fallback message would go unnoticed. Both behaviours should be pinned down by tests alongside the existing command tests.

The existing tests boot the plugin with `start(...)`, send commands through `type(steve, ...)` and get back the messages the player received. They also inspect `log` for the `[SuperItem]` audit lines, as the splash potion test does. Nothing yet exercises `si activelist`. Its output probably depends on whether ChatLib is present, so I need two tests: one that starts with `ChatLib.class` loaded and one that starts without it. That means importing `me.spoony.chatlib.ChatLib` into the test class.

For the ChatLib path, I assert the whole shape of the output. There should be 14 messages: a red header reading "========== Enchantment List =========", then the body rows, then a red footer of equals signs. I compare the first body row as an exact JSON string. That row pairs `[Power]` and `[Flame]`, each in green with a `suggest_command` click event for `/si Power ` or `/si Flame `, including the trailing space. Each has a "Click Here!" `show_text` hover, and the two are joined by a two-space text component. Checking one row exactly fixes the component structure and ordering. For row 12 I only check that it contains the `/si Lure ` suggestion, so the test does not get brittle across every row. I also check the log entry "Steve View Active Enchantment List!".

For the path without ChatLib, the player should get exactly one message telling them to load ChatLib, with its colour codes intact. I compare the whole list as a string so that any extra output also fails the test.